The shared application object keeps the extremely-mode GameRule, song list and song-id list, plus the home infos, under misleading names like configManager, localFriends, recentFriends and pendingItems. Anyone reading callers is misled about what is stored. Rename these accessors so the names match their contents.

In this activity, once extremelyInfo is set, the content layout is made visible and the rule is handed to CgwApplication through setConfigManager. The board fragment later reads it back through getConfigManager for rank, weekly score and top players. Nothing about it is a config manager. The sibling fields have the same problem: localFriends holds QuizSong objects, recentFriends holds playlist song ids, and pendingItems holds home infos. I am renaming the fields and accessors to extremelyInfo, extremelySongs, extremelySongIds and homeInfos, and keeping their null handling unchanged.

The alternative is to add new accessors and keep the old ones as aliases. I am not doing that, because two names for one field would keep the confusion alive. Every caller has to move together: MainActivity's null reset, ConfigFetcher, LoadSongsTask, the contest and loading activities, ContestApi, ConfigParser, LoginManager and CgwBusiness. Other callers probably exist, so a full compile is the real check. Behaviour should not change. A test should pin down that the rule set here is the one getExtremelyInfo returns, and that a null set is accepted.